The shared scrolling screen class is hard to follow because several names say the wrong thing. A field called as if it held an item height actually holds the widest label, which text fields use to line up their input boxes. Helpers are named after actions they never perform, and pointer handlers store a vertical position in a variable named like an index. Casts to one concrete item type also clutter paint and pointer code. I want these names to describe what the code really does, with layout, navigation and pointer behaviour left exactly as they are.

Today the screen keeps a field, maxItemHeight, that starts at -1. computeMaxHeight, called from onEnter and during layout before positions are assigned, sets it to the largest getBaseline() among items2. The text item classes read it: when it is above -1 and the label sits beside the field, the item's width is the field width plus this value plus a 5-pixel gap. So the value is the width of the label column that lines up side labels. It is not a height, and the method name repeats the same mistake. I am renaming the field to maxLabelWidth and the method to computeMaxLabelWidth. In the same pass the text items rename deleteChar, isEditableMode and validateDate to labelAbove, hasLabel and fieldWidth, and they read the renamed screen field.

Two private helpers are misleading too. equalizeWidths equalizes nothing. It walks back from the end of items2 and returns the last visible item, falling back to index 0. navigate uses it to decide whether scrolling down can continue. applyState changes no state. It answers whether a visible, active item exists after or before the selection, for direction 6 or 1. Calling them lastVisibleItem and hasActiveItem makes navigate readable. Their bodies stay as they are, including the loop that stops at index 0 and so still needs items2 to be non-empty.

In onPointerReleased and onPointerDragged, the local named idx holds y - viewTop + scrollY. That is a y position in scrolled content, which the code passes to onPointerUp and onPointerDown. I am calling it itemY, the name the press handler already uses for the same value passed to onKeyRepeat.

The casts to MenuItem2 are there only to read focused and selected, in paint and in the pointer press path. I plan to drop them and read the fields straight from the items2 element. That only compiles if the element's declared type exposes focused and selected, which the rest of this refactor probably arranges, but I still need to check it. One difference is real: a cast throws for an item that is not a MenuItem2, and the direct read does not. I need to confirm every item put into items2 is a MenuItem2 anyway, so that behaviour does not quietly change.

I am keeping this a pure rename and not restructuring anything. The fallback in lastVisibleItem, the -1 sentinel and getBaseline keep their current meaning. The sentinel matters: consumers test the width against -1 to choose between the shared column width and their own measured text width, so it must still start at -1 and only become 0 or more once computed. getBaseline as a source for a label width is still an unclear name, but it belongs to other classes. Because the field is public, any other readers of maxItemHeight or callers of computeMaxHeight must be updated with it. Those include the text items and anything else the search finds, but not the drawTiles call sites that now spell out BOTTOM | RIGHT in place of 40.

A test should pin behaviour down rather than names. Before onEnter or layout the label width is -1, and afterwards it equals the largest getBaseline across the items. Side-label text items report the same widths as before. Navigating in directions 6 and 1 selects and scrolls exactly as before, including the case where nothing beyond the selection is visible and active. Pointer release and drag forward the same content-relative y to the selected item, and the focused item is still painted last.